When the join filter looks for an existing relation to a base-data entity, its check on the condition's left side is too loose. A property whose name ends with the wanted property's name, such as "xorg" when "org" is wanted, is taken as a match. The wrong join alias then gets reused. Only an exact property match, with or without a qualifying prefix, should count.

The stream over joinRelationList keeps a relation when the left alias maps to the host entity and the right alias maps to bdEntityNumber. The relation must also have a single QSConditionRow whose right item ends with "." plus pkName and whose left item ends with propName + ".id". That last test is a bare suffix match. Any field whose name merely ends with propName passes, for example "parentorg.id" when propName is "org". The first such relation's alias comes back as if it belonged to the property, and the filter would be joined through the wrong field.

I'll keep the suffix idea but anchor it. The left item must equal propName + ".id" outright, for an unqualified reference, or end with "." + propName + ".id", for an alias-qualified one. That keeps both forms matching while rejecting longer names that share a tail. A regex or splitting on the last dot is possible, but two string checks are clearer. The right-side check could have the same weakness with pkName, but it already anchors on ".", so it stays as is. The method comment should describe the new rule. A test should show that "a.org.id" and "org.id" match propName "org" and that "a.parentorg.id" does not.